In the touch-event reporting of VideoTaskCompleteDialog, the local variable that records whether the "go to activity" button was tapped is called isClickLookAdBtn. That name describes a different button, which misleads anyone reading or copying the code. The name should match the button it checks. The reported values must not change.

On ACTION_UP, dispatchTouchEvent computes two flags. One checks imgClose and one checks tvGoToActivity. They go into a HashMap under "is_click_close" and "is_click_scratch_card" and are sent through EventReporter.sendDialogTouchEvent. The tvGoToActivity flag is stored in isClickLookAdBtn. That name was probably carried over from a dialog with a look-ad button, and here it describes the wrong view. I'm renaming it isClickGoToActivityBtn so it matches the view it tests. TurnplateDialog has the same leftover name for its tvToGet check, and it gets a matching rename there.

I'm leaving the event key "is_click_scratch_card" as it is, even though it doesn't match either. Reporting consumers probably depend on that key, so changing it would break the analytics, not just tidy the code. This is a behaviour-neutral rename with no edge cases. Any test only needs to confirm that the params map keeps the same keys and values for taps on the close button and the activity button.